In the PremiumHelperTest configuration test, the debug-mode block names PremiumHelperConfiguration.Builder and RemoteConfig by their full package paths inline. That is noisy and out of step with the rest of the file, which uses imports. The block also never says why a debug override is expected to win. Tidy it so it reads like the surrounding test, with no change in behaviour.

Right now the test builds a second `Configuration` for debug mode. It calls `com.telriro.premiumhelper.configuration.appconfig.PremiumHelperConfiguration.Builder(isDebug = true)` with every package segment spelled out, and passes `com.telriro.premiumhelper.configuration.remoteconfig.RemoteConfig()` the same way. The builder copies `mainActivityClass` and `adManagerConfiguration` from `config.appConfig` and sets interstitial capping to 20. The test then calls `overrideDebugValue` for `INTERSTITIAL_CAPPING_SECONDS` with 0 and asserts that `get` returns 0L. The fully qualified names are the only oddity, since the other classes, such as `Configuration` and `RateBarDialog`, are imported at the top.

I'll add imports for `PremiumHelperConfiguration` and `RemoteConfig` and use the short names. Aliasing or a helper function would be overkill for a single use. I'll also add a short comment saying that in debug mode the debug override takes precedence. The assertion depends on that: the builder sets capping to 20, yet 0 comes back. I need to check that neither short name clashes with an existing import or symbol in the file. Beyond that, the setup and assertions stay identical, so the test should pin down exactly what it did before.